In GetWayActivity, the hardware acceleration setup passes the bare number 16777216 to the window flag call. Nobody can tell from reading it which flag is meant. The call should name the flag it means so the intent is readable, with no change in behavior.

Right now initHardwareAccelerate checks whether Build.VERSION.SDK parses to at least 11. If it does, it calls getWindow().setFlags(16777216, 16777216). The value is the window's hardware-accelerated flag written as a plain decimal, and it has no name, so a reader has to look it up. I'll swap both arguments for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import. That constant should resolve to the same value, so the flags set should stay identical. The SDK check and the try/catch that swallows exceptions stay as they are.

I'm not touching the deprecated string-based SDK check or moving to SDK_INT, because that is a separate change with its own risk. BwActivity has the same literal in its own initHardwareAccelerate, so I'll update it in the same way to keep the two consistent. There's no logic to test beyond confirming that the window flags end up the same after the change.